The home screen's bottom-bar callback is written against a `navigation.NavigationBar` listener type with an `onMenuItemClick` method. The bottom bar is a Material navigation bar, so taps on its tabs should reach this callback through the standard Material item-selected listener. That lets tab switching work from the home activity.

HomeMenuCallback implements `navigation.NavigationBar.OnMenuItemClickListener` and handles taps in `onMenuItemClick(MenuItem)`. It also implements `Observer`, and its class comment says `kind` only affects `onChanged`, so menu clicks behave the same for every kind. The listener type is the problem. The Material bar accepts `NavigationBarView.OnItemSelectedListener`, whose method is `onNavigationItemSelected(MenuItem)`. Other callbacks in the project, such as the fit options dispatcher and the output activity callback, are moving to that same interface. I will switch the import and the implemented interface and rename the method. The body stays as it is, including the `this$0` null check on `activity` and the use of `DEFAULT_STATE`.

I keep the return value meaning. The listener treats `true` as "show the item as selected". Wherever the home activity registers this callback on its bar, it probably needs the item-selected setter, and I still need to check that. A test should tap each menu item and confirm the same navigation happens as before, for every `kind`.